The one-step hash helpers that generated hashCode methods call go by many names: hashWith, hashString, hashLong, mixHash, combine, combineLong. Which one a given hashCode uses is hard to tell. Each single "fold this value into the running hash" step should be called the same way everywhere, so that hashCode code reads and reviews alike across classes.

In Input.hashCode I fold content into the running hash with DescriptorFactory.hashWith, seeded with Boolean.hashCode(lookupLinks) * 31 and multiplier 31. The wrapper chain then adds flavour, parser and referenceLinkHandler, each times 31, and ends with the constant 1237, which is Boolean.hashCode(false). Other classes do the same kind of step through hashString, hashLong, mixHash and combine, so the name tells nothing about the operation and only adds noise. I am switching the call to DescriptorFactory.hashStep, the uniform name used for every per-value step except the boolean and float ones. I am not inlining the arithmetic, because the helper keeps these long expressions readable.

The rename must not change what the step computes. This matters because equals and hashCode have to stay consistent, and the comment here depends on flavour, parser and referenceLinkHandler being non-null. A test should build two equal Input instances and check that their hashes match. Ideally it should also pin the exact hash value for fixed field values, so a silent change in the helper's math gets caught.